The row-building branch of StyledTextContent, used for every kind except 0 and 1, is hard to read and maintain. The materialized modifier, the node factory, the applier check, the error call and the node setters all go through short names whose meaning is unclear. The comments mention calls like i0() and K() that the code does not visibly use. Other composable files in the project are being moved to the standard Compose runtime and UI names. This one should follow, so readers can match it against Compose's own layout emission and the files stay consistent. Behaviour must not change.

Today the non-text kinds open a reusable layout node by hand. The code gets the compound key hash and the current composition local map from the composer. It materializes rowModifier through a1.a_2.d and takes the factory from y1.l_2.b. If the applier is not an o0.f_2, it calls com.google.crypto.tink.internal.r_2.Q(). It then starts the node and either creates it from the factory while inserting or calls useNode(). After that it writes the measure policy, the local map and the modifier through v_2.n using the y1.l_2 f, e and c setters, and the key hash through ValueUtils.recordAndChange using the i setter. This is the usual Compose Layout emission sequence, but none of the names say so.

My plan is to map each piece onto its Compose counterpart: composer.materialize for the modifier, ComposeUiNode.Constructor for the factory, Applier<*> for the applier check, and invalidApplier() for the error call. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Several of these are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files in this change set take the same approach. A public wrapper such as the Layout composable would read better, but it would rework the group structure, which the later startReplaceGroup(768217024) and its comments depend on. So I keep the hand-written sequence.

I keep v_2.n as the setter call here, though another file switches to Updater(...).set. The declared types r_2, y1.k_2 and j_2 also stay for now. Those still need a look later. The comments get fixed so they name useNode() and rememberedValue() instead of the unclear calls. The applier check now tests against the general Applier<*> interface, so I should confirm that every applier reaching this code passes it as before.

A test should render a kind other than 0 and 1 and check that the row still lays out with the given measure policy and modifier. It should also check that recomposition with an unchanged key hash skips the hash write, and that kinds 0 and 1 still draw plain text.